Selecting a menu choice via a checkbox or radio button in the choices list only works if the adapter's context is the DishDetail activity itself. It should record the selected choice in the shared choices list regardless of which context the adapter was given. This keeps the list from failing or being missed.

Right now, when a checkbox or radio button is checked, the adapter builds a choice object from the entry at the view's id. It then reaches the list by casting its context to DishDetail. It is written as an instance access, but choicesList is probably a static field on DishDetail, given that it can be referenced through the class. The cast is then pointless, and it is fragile. If the adapter is created with a context that is not a DishDetail, such as a wrapped context or the application context, the cast throws a ClassCastException before anything is added.

I'll reference DishDetail.choicesList directly in both the checkbox and radio-button branches and leave the rest of each branch unchanged, toast included. Other places probably use the same cast, so they still need a look. A test should check that checking an option appends exactly one choice with the right name, price and group id, even when the adapter's context is not DishDetail.